In list cells, the document name and version number render in the wrong place, pushed down or clipped, whenever the cell does not sit at the top of its parent. Both should line up inside the cell wherever the row sits, keeping the baseline alignment between name and version.

In onLayout, CellItemLayout places the docItemName child at top t and bottom b, and places the versionNumber child at t plus the baseline difference. But l, t, r, b describe this layout's position within its own parent. Children's layout coordinates are relative to this view. So any nonzero t, which every row below the first probably has, shifts the children down by t. Part of their content then falls outside the cell and gets clipped.

I'll switch the children to local coordinates. The top becomes 0 for the name and docNameBaseline minus versionBaseline for the version, and the bottom becomes the cell height, b minus t. The horizontal values already use margins and widths rather than l, so they stay as they are. A test should lay out a cell with a nonzero top and check that the name's top is 0 and the version's top equals the baseline difference. It should also check that both children fit within the cell's height.